Calls from the ActionScript side reach the wrong native code or none at all. Disabling the ad actually runs the ad dispose routine, while the dispose name has no native function behind it. The utility calls for checking validity and for initialising data are also not registered, so those calls fail. Every function name the extension declares should resolve to the function meant for it.

In FGContext's function map, NativeADDisposeFunction is put under FGFunctionNameUtils.AD_DISABLEAD_FUNCTION. A disable-ad function is probably registered under that same key earlier in the method, so this later put overwrites it. The result is that "disable ad" disposes the ad, and AD_DISPOSE_FUNCTION maps to nothing. The fix is to register the dispose function under AD_DISPOSE_FUNCTION, which is plainly the key the class name points to. I also map UTILS_CHECK_VALID and UTILS_INIT_DATA to FGUtils.NativeCheckValidFunction and FGUtils.NativeInitDataFunction. I still need to confirm that both classes and both constants exist in FGUtils and FGFunctionNameUtils with those names.

Fixing the names one at a time would not stop the same slip from happening again. A test should reflect over every public field of FGFunctionNameUtils and assert that getFunctions() has an entry for each value. SYSTOOL_DISPOSE_FUNCTION is excluded, since it probably has no registered function on purpose. The test should also check that AD_DISABLEAD_FUNCTION maps to a NativeADDisableADFunction and AD_DISPOSE_FUNCTION to a NativeADDisposeFunction, so an overwrite cannot pass unnoticed.